GameData has a static helper, simulate, that exists only so the tests can run one throw to its end without the phone and count the pins knocked over. That test-only code ships in the game class, which is a MIDlet screen where size and clarity matter, and its own comment says it is there "for tests." Move this helper out of GameData and into the test code, so production GameData keeps only what the game needs. The test behaviour must stay exactly the same. Both GameDataTest and GameTest use the helper, so both must keep working.

Right now GameData.simulate is a package-private static method. It builds a GameData.Sim and racks it from the standing array. It launches the ball from Sim.startX(startPosition) with the given aim, power, hook and variant. It then calls advance(0.05F) until done(), and counts the indices whose state is at least Sim.MOVING. It is documented as a test helper, but it sits in the production screen class beside Bar and the rest of the rendering code. Nothing in the game calls it. It is just dead weight in the MIDlet.

The method only touches things the tests can already reach from the same package: Sim's constructor, rack, launch, startX, done, advance, the state array and the MOVING constant. So I can move the body into GameDataTest as a package-private static method with the same signature. The only changes are the qualifiers to GameData.Sim and GameData.Sim.MOVING. I considered a separate test utility class. But GameDataTest is the natural home, since its class comment already describes testing the throw simulation, and GameTest sits in the same package and can call GameDataTest.simulate directly. I keep it non-private so GameTest can use it. I also keep the 0.05F step and the >= MOVING count exactly as they are, so every existing expectation means the same thing. The pins are still set false through the Sim's rack/state, just as before. I only move the loop; I don't touch how it writes back.

The callers need updating. In GameDataTest that means roll and straightBallFromTheCentreKnocksMostPins. It also covers the single-pin loop that aims at PIN_X/PIN_Y with power 300, and the split test with racks (7, 10) and (4, 7). There is one more use: the scene test compares the rendered throw against a fresh simulation with GameSetup.variant. In GameTest, the CPU aiming test calls it with cpu.startPosition, aimAngle, lateralOffset, power and hookAmount. All of these switch to the relocated method. The class comment on GameDataTest changes to just say "simulate", since it is no longer on GameData.

One edge case is that the helper relies on Sim and its members not being private. They are already used this way from inside GameData, and the tests live in the same package, so access should hold. It is still worth confirming when the test file compiles. I should also check that no other test or tool still calls GameData.simulate. From what I know, only these two test classes do.

No new test is needed. The existing ones pin the behaviour down, as long as they pass unchanged after the move. A straight centre ball knocks at least 6 pins and the head pin. Each lone pin is hit exactly once when aimed at. Pins already down stay down. The CPU's computed aim actually knocks its target pin. The scene's live throw matches an offline simulation of the same throw.